The scene-attributes float is hard to follow and maintain. Its settings and cancel buttons, its alpha seek bar and its text input use shared catch-all handlers whose behaviour depends on bare integers (5, 6, 10, 3). The shared values they read and write live in a mix of holder types instead of one. The binder also sets two local variables it never uses. I want each control to use a handler whose purpose is clear from its name, with all holders of one consistent kind and no dead locals. What the dialog does for users must not change.

Right now `SceneAttributesBinder` wires its controls through multi-purpose classes that choose what to do by a numeric kind. The settings and cancel buttons get `ActionClickListener(5)` and `ActionClickListener(6)`. The alpha seek bar writes into `$alpha$delegate` through `LambdaHandler($alpha$delegate, 10)`. The description field gets `MultiTextWatcher(textUpdater, 3)`. To learn what any of these does, a reader has to open the shared class and find the matching branch. The numbers carry no meaning, and a change to one branch can quietly affect unrelated screens that share the class. The binder also reads `FloatWindowRegistry.current` into `windowState` and `CoroutineScopes.appScope` into `actionSet`, and then uses neither.

I plan to give each of these controls its own small class: a close listener for the two buttons, a setter that writes a float into a `FloatRef`, and a text watcher that forwards edits to the update callback. The other way would be to keep extending the kind-switch pattern, as `ConfigUpdateLambda` does, but that repeats the problem I am trying to remove. I am leaving `ConfigUpdateLambda` kind-based for now because it has many callers and six branches. Its holder, however, moves from the unclear `G5.a_2` type to `ObjectRef`, and its body moves to `holder.element`, `checkNotNullParameter` and the `StringsKt` helpers. `SceneSaveClickListener` changes the same way: its `ValueHolder` references become `Ref.ObjectRef` and are read through `.element`. Its call to `getFloatManager()` becomes `getInstance()`. Then every holder on this screen is a Kotlin `Ref`, which matches the `FloatRef` and `BooleanRef` values the binder already passes around.

The riskiest point is the two buttons. Today they use different kinds, 5 and 6, and afterwards both use the same close listener. Before I merge them, I need to confirm in `ActionClickListener` that both branches only dismiss the "K2SceneAttributes" float and call nothing else. If either one does more, for example settings opening some other view, it needs its own listener instead.

I also need to check the two removed locals. Reading `FloatWindowRegistry.current` and `CoroutineScopes.appScope` could be the first touch that runs their static setup. Dropping them is probably harmless, but I should make sure nothing depends on that setup running at this point. `ServiceLocator.getInstance().onShow()` stays as it is, and so does the early return when `view` is null.

A few behaviours must stay the same. The text field still gets its initial text through `setText` before the watcher is attached, so loading the existing value never reaches `textUpdater`, and the new watcher must keep that order. The alpha seek bar still spans 0.0 to 5.0 and starts from `$alpha$delegate.element`. The new setter must store the value into that same `FloatRef`, because the save listener reads the shared holders when the user presses save. `fitFloatToScreen` and `initInputMethod` keep the "K2SceneAttributes" tag.

Tests should cover several points. Moving the seek bar updates the alpha `FloatRef`. Typing in the description field after binding calls `textUpdater` with the new text, but the initial `setText` does not. Both the settings and cancel buttons dismiss the "K2SceneAttributes" float. Saving still copies the shortcut, crosshair and description out of the `ObjectRef` holders into `SceneData`. A last check is a build with no leftover imports of `ActionClickListener`, `LambdaHandler`, `MultiTextWatcher` or `CoroutineScope` in this binder.